The UI utility class reads poorly. Its parameters and locals have meaningless names such as i, b, time1 and time2. It also compares against bare numbers where the platform already defines named values: the Lollipop API level check and the "soft input state visible" mode. A reader has to decode each helper before trusting it. Please make these helpers self-explanatory without changing what any of them does or how they are called. The goal is easier review and maintenance of code that many screens depend on, including double-click throttling, keyboard show/hide and compound-drawable placement.

Right now isFastDoubleClick stores the current time in time1 and the gap since lastClickTime in time2. It returns true only when 0 < time2 < time. When the click is rejected it does not update lastClickTime, and it accepts a zero or negative gap. The logic is fine. The names just say nothing. I am renaming them to now and interval and leaving the condition and the assignment order exactly as they are, so the strict bounds and the "rejected click doesn't move the window" rule stay unchanged.

lineSpacingExtra checks Build.VERSION.SDK_INT <= 21. Lollipop is API 21, and the method's comment already talks about the 5.0 version. Writing Build.VERSION_CODES.LOLLIPOP gives the same constant value, so behavior is identical and the intent becomes obvious. The same applies to the soft-input check further down. It compares softInputMode == 4, and 4 is the value of WindowManager.LayoutParams.SOFT_INPUT_STATE_VISIBLE. I am switching to the named constant and adding the WindowManager import. I am deliberately keeping the whole-field equality and not masking with SOFT_INPUT_MASK_STATE. Masking would change the result whenever adjust or other flag bits are set, and this is meant to be a readability pass, not a behavior change. The existing comment says any extra flag bits make the method return true. I am keeping that warning and rewording it to name the constant instead of 4.

Both setImgToTextView overloads take an int called i that selects the side via the Top/Bottom/Left/Right cases. Renaming it to side clarifies the switch and the javadoc. The @param tags and the inline comment about resId 0 clearing all four drawables need updating too, or they would point at a name that no longer exists. Likewise HiddenInpout and isHideInpout take boolean b. The Chinese doc already describes it as "true hides the keyboard", so hide is the accurate name, and the doc line should say hide too.

I am intentionally not renaming the methods themselves, even though HiddenInpout and isHideInpout are oddly spelled. They are public static entry points, and callers elsewhere in the project would break. Parameter and local names are invisible to callers in Java, so those renames carry no call-site risk. The same reasoning rules out the other cleanups the code suggests, such as merging the two setImgToTextView overloads or replacing the deprecated getResources().getDrawable. Each of those would change behavior or signatures and belongs in a separate change.

The main edge case is making sure constant substitution is exact. LOLLIPOP must be 21 and SOFT_INPUT_STATE_VISIBLE must be 4, which matches the platform definitions. I also need to confirm that every occurrence of a renamed variable inside each method body is updated, especially the switch statements in both overloads and the branches in both keyboard helpers. A missed rename would fail to compile, so the compiler catches that.

For tests, isFastDoubleClick is the one worth pinning. An interval inside the window returns true and leaves lastClickTime alone. An interval equal to time returns false and updates it. A zero interval, as with two calls in the same millisecond after a reset, returns false. The softInputMode check should be tested with exactly SOFT_INPUT_STATE_VISIBLE, where it returns false, and with that value plus an adjust flag, where it still returns true, to show behavior is preserved.